The handler that forwards edit-additional-info results to the listener keeps a redundant final copy of the command just so the background task can use it. The duplicate alias adds noise; the task should use the command directly, with unchanged behaviour.

Today `Result` casts the incoming `ServerCommand` to `CMD67_ServerEditAdditionalInfo` and stores it in `cmd`. It then copies that into a second, final local, `cmd67`, because the anonymous `Runnable` needs a variable it can capture. On a thread from `Tool_ThreadPool.getCachedThreadPool()`, the task builds an `AdditionalInfoBean`, sets its map from `getInfo()` and hands it to `callBack.CallBack`. The copy exists only to satisfy the capture rule. Since Java 8, an anonymous class can capture a local that is effectively final, and `cmd` is assigned once and never reassigned.

So I drop `cmd67` and its comment and read `cmd.getInfo()` inside `run()`. I'm not marking `cmd` final, because nothing reassigns it. This relies on the project compiling at Java 8 or later, which the build settings probably already allow, though that still needs a look. Nothing else changes. The existing comment about there being no result check stays, and every command of this type still reaches the listener on a pooled thread. A test only needs to confirm that the listener gets a bean whose map equals the command's `getInfo()`.